Robolectric tests leak state from one test into the next. Screens a test opens are never closed, and the chat services it hosts are never logged out. So their timers, sockets, chat logins and posted animations keep running after the test ends. They fire during later tests, which then fail or pass depending on test order: a banner that has already advanced, a popup left over from earlier, balances changed by work from a previous test. Teardown should end every screen and chat service the test created, so that each test starts clean.

Right now stopServer only stops the ApiServer and forgets the config and the signed-in user. hostXXService binds an XXService to the application and returns it, but nothing keeps track of it afterwards. Activities built by open() are never driven past their current state. Robolectric keeps the app's statics from test to test, as the comment about ClickUtil.lastClickTime already admits. Anything scheduled by an open activity or a logged-in service therefore carries into the next test.

I'll record both kinds of object as they appear. Each service hostXXService creates goes into a static list. Activities are collected by an ActivityLifecycleCallbacks registered on MyApplication.instance during setup: it adds on create and removes on destroy. That covers every activity, including ones started by other activities, which tracking inside open() would miss. In stopServer I close activities newest first, calling pause, stop and destroy through the activity's own Instrumentation (the mInstrumentation field). Each step gets its own try/catch that logs and moves on. An activity already paused, or one whose onDestroy throws, must not stop the rest of the cleanup. Then I log out every hosted service, clear both lists, and only after that stop the server.

Some tests depended on the leak and need adjusting. The bonus popup test should wait for a popup different from the one that was latest before opening, not just any non-null one. The banner test can no longer assume exactly page+1 or a fixed order, so it should tap whichever ad is current until all three have been seen. The elimination test should expect the expired PK stake to be refunded, and should close its screen itself and let the pending animation run out. A test should show that a later test sees none of an earlier test's screens or chat sessions.